The hand-written serializers for UserDetails and similar models are hard to read and review. Locals are called binding0, binding1 and binding2 instead of the field names. The decode loop uses a confusing append label and an implicit-looking "it" variable. serialize stores the composite encoder in a mutable var named "it" with an explicit type. I want these serializers to read like ordinary code: names that match the properties, clear loop and index names, and an immutable encoder reference. Wire behaviour must stay exactly the same, and the tidy-up should be consistent across the sibling serializers.

UserDetailsSerializer's deserialize opens a structure and tracks which elements were read in a bitmask, seen1. Bits 1, 2 and 4 stand for indexes 0, 1 and 2. The decoded values sit in locals named binding0, binding1 and binding2. In sequential mode the three elements are read in order. Otherwise a loop labelled append@ calls decodeElementIndex, holds the result in a when-subject named "it", and throws UnknownFieldException(it) for any index outside 0..2. After that, throwMissingFieldException fires unless (seen1 and 7) equals 7, and the constructor receives binding0!!, binding1!! and binding2!!. serialize stores beginStructure's result in "var it: CompositeEncoder" and writes the three elements.

Nothing here is functionally wrong. The problem is legibility. Positional names force a reader to map each index back to the descriptor to learn that binding2 is the Wallet. The append label suggests something is being appended, and nothing is. Calling a named when-subject "it" shadows the usual lambda meaning. A reassignable var for the encoder implies it may change, and it never does.

I'll rename the locals after the properties they feed: inGamePlayerId, dalrenoAddress and dalrenoWallet. These names already appear as value.inGamePlayerId and so on in serialize, so the two directions will line up. The loop label becomes loop@ and the subject becomes index. The encoder becomes "val output", with its type inferred. That makes the CompositeEncoder import unused, so I'll drop it. The CompositeDecoder import must stay because DECODE_DONE still uses it.

I could instead rewrite this in the decodeStructure lambda style that NativeTokenSerializer uses, or wrap serialize in encodeStructure. That would change the control flow, including when endStructure runs relative to the missing-field check. I'd rather keep this to a pure rename so that review is trivial and the wire behaviour is unquestionably the same. The comments also have to follow the rename. One of them says binding2 is passed as the previous value that the Wallet serializer may merge into; it should now say dalrenoWallet.

The edge cases I have to keep intact are these:
- Each branch still sets the same seen1 bit, so a missing field still reports through throwMissingFieldException with mask 7.
- An unexpected index still throws UnknownFieldException with that same index.
- The previous value still passes to decodeSerializableElement for the Wallet, null in sequential mode.
- The !! assertions stay, since the mask check runs first.
- Element indexes 0, 1 and 2 and the Wallet.serializer() argument stay identical.

The same cleanup belongs in the sibling serializers so the package stays consistent. In ERC20TokenSerializer the locals become blockchainType, tokenAddress, balance and decimals; decimals is a primitive Int starting at 0, so only bit 8 shows it was read. BigNumberSerializer gets hex and type. NativeTokenSerializer uses local0/local1/local2 and bitMask0 and reads through an unchecked cast of _childSerializers[0]. It can use BlockchainType.serializer() directly, which lets the UNCHECKED_CAST suppression go. Other serializers probably follow the same pattern and still need a look.

Tests should pin down the behaviour that must not move:
- A full UserDetails round-trip through a keyed format such as JSON, with the fields in a shuffled order.
- Omitting any one field raises the missing-field error.
- An extra field still produces whatever error the format reports today.
- If a sequential format is in use, a round-trip through it as well.
- Matching round-trips for ERC20Token, BigNumber and NativeToken, so the renames across files are covered together.